The cache-cleaning code names its parameters with generic placeholders such as paramFreeSpaceTask, paramString and paramBoolean. This hides what each value means. The parameters should carry names that describe their role, so the callbacks and helpers can be read and maintained without guessing. Behaviour must not change.

FreeSpaceObserver is the IPackageDataObserver callback for the free-space task. Its constructor stores the CacheScanner.FreeSpaceTask it is given. When onRemoveCompleted fires, it sets the owner's clearing flag to false and counts down the task's latch, so the waiting task resumes. The callback's two arguments are named paramString and paramBoolean, which says nothing about what they are. From the observer interface they are the package name and whether the removal succeeded, so I rename them packageName and succeeded. The constructor parameter becomes task. Since that now shadows the field, the assignment keeps this.task explicit.

This is a pure rename. The onRemoveCompleted body stays the same, including the comment about clearing the flag before releasing the latch. I apply the same descriptive naming in CacheScanner and FileSizeHelper so the naming is consistent across these classes. Behaviour does not change, so no new test is needed. Existing behaviour and compilation should still pass.